Sub-criteria created from a criteria returned by the empty-string interceptor skip the empty-string conversion. Restrictions added after joining an association such as a child entity or collection go to Hibernate unconverted, so queries on associated properties behave differently from queries on root properties. Sub-criteria from every createCriteria variant should get the same conversion as the root.

The interceptor hands callers an EmptyStringWrappedCriteria that delegates to an inner Hibernate criteria and applies the empty-string handling to what passes through it. For the createCriteria overloads it does not override, the call probably reaches the inner criteria directly, either through a default or through some other delegation I still need to confirm. Either way, the sub-criteria that comes back is a plain Hibernate object, so any restriction added on an association escapes the conversion.

The fix is to override all six createCriteria overloads, the path-only one plus the JoinType, int join type and alias combinations. Each delegates to the inner criteria and wraps the result in a new EmptyStringWrappedCriteria. Wrapping each overload explicitly keeps it from depending on how the overloads chain internally. The inner result is still attached to the root, so list() and similar calls on the root keep working. Overloads that return the same criteria, like createAlias, should get a look to see whether they need the same care. A test should add an empty-string restriction on an association sub-criteria and assert it is converted like a root one, ideally for an aliased overload and a JoinType overload.